The graffiti screen reads AppState.appStatus to decide two things: whether there is no network (and so show the "not ready" dialog), and whether the device is on WLAN (and so skip building the result for upload). Other screens read the connection type from a different field. The graffiti screen should use the same network-type value everywhere, so that the no-network dialog and the upload choice follow the real connection.

Right now the readiness check in GraffitiBase refreshes the proxy and platform flags through SystemInfo. It then shows dialog 5 and returns true when AppState.appStatus is 0. The result path builds for upload unless appStatus is 3. Those values only mean something as a connection type: 0 is no network and 3 is WLAN. Elsewhere, PickImageView and CandidateOwner are moving their "== 3" and "!= 3" checks onto AppState.networkType, so the same value that means "on Wi-Fi" should drive graffiti too. Keeping appStatus here would leave this screen reading a field that probably is not what SystemInfo updates.

I keep the comparisons exactly as they are: 0 still triggers the dialog and the true return, and 3 still suppresses upload. On a finished session, upload still happens only when the share button was the trigger. I also reword the comments to say "none" and "WLAN". Tests should pin down three cases: network type 0 shows dialog 5 and reports not ready, type 3 builds without upload, and any other type builds for upload. I still need to check whether anything else in the project reads appStatus.